The calculator tests are too permissive in two places. The empty-field check passes whenever the expected error text appears anywhere in the result, even in the middle of a line. Some paths also lack coverage: the altimeter calculation with temperature in Fahrenheit, and the speed screen's hint when two of the three speeds are filled in. Tighten the check and cover both, so regressions get caught.

In the empty-field loop, each calculator entry with no more than six elements gets its first input token replaced with "_". The test then only asks whether the result contains `err`. That is loose. If the error text appears as part of a longer message, or inside some other line, the test still passes. I want the result to be exactly `err`, or to have `err` at the start of its own line, which means checking for "\n" + err. That keeps multi-line outputs valid, where the error follows other output, and still rejects a match in mid-text.

In the UI test I also want the temperature unit option covered. I set `IxsaVio.Options` "T" to "1", which should mean Fahrenheit, and enter 32 °F. That equals 0 °C, so with H=184 and QFE=1000 the QNH should come out the same as it would for 0 °C. I assert "1023.29" on the assumption that this is the Celsius result. It still needs a check against the existing Celsius case. Then I open Vist, fill in Vpr and Vist with Vtr left empty, and run menu_calc. The toast should contain "одно", the hint that only one speed should be given. The test pins down the substring, not the full message.